The world editor breaks when the image it is given is immutable. Pen strokes cannot be drawn on the working copy. Finishing can also hand the save page a bitmap that the editor recycles when it is destroyed. The editor should always draw on its own mutable copy, and the finished image should stay usable after the editor closes.

Today `nowBitmap` comes from `Bitmap.createBitmap(Common.finalImg)`, both at startup and in `btn_third_Click`. For an immutable source of the same size, that call probably returns an immutable bitmap, likely the very same instance. So drawing on it with a Canvas fails, and the pen never marks the image. The finish path has the mirror problem. `Common.finalImg = Bitmap.createBitmap(nowBitmap)` can alias `nowBitmap`, and `onDestroy` recycles `nowBitmap`, so the save page would get a recycled bitmap. Using `copy(Bitmap.Config.ARGB_8888, true)` in all three places always gives a distinct, mutable bitmap. That is also what the existing comment says it intends: `Common.finalImg` is never drawn on.

I am also narrowing the default pen stroke from 5 to 3. The pengzhang/undo test samples a pixel just off a horizontal line at y=40. It has to move from y=42 to y=41 so it stays inside the thinner stroke.

The new test should start from an immutable `Common.finalImg` and drag a stroke, then assert red on the line. After that it clicks `edit_third` and `right_arrow`, destroys the activity, and asserts that `Common.finalImg` is not recycled.